The JS API handlers for downloading files, images and media, plus the emoticon sharing code, reach the open-API and file-download services through separate `$_CC` classes such as `IOpenApi$_CC` and `IFileDownload$_CC`. These are awkward, unclear names that don't fit the rest of the project. These call sites should get the services directly from the `IOpenApi`, `IFileDownload`, `IMsg`, `IConversation` and `ISelectFactory` interfaces, with download behaviour unchanged.

In this handler, the download request works with a server id. The request is built from the id's UTF-8 bytes and sent with `IOpenApi$_CC.get().DownloadMedia`. Inside `onResult`, the local target path is resolved with `IFileDownload$_CC.get().getDownloadFilePath(fileName)`, and the file is then written with `FileUtil.writeFile`. The `$_CC` names are unclear, and the other handlers call the same lookups the same way. The `get()` accessors probably also exist on the `msg.api` interfaces themselves, so the cleanest fix is to import `IOpenApi` and `IFileDownload` and call `get()` on them. I don't want to add a new wrapper or pass the services in through the constructor. That would touch every handler's wiring for no gain, and the lookup pattern stays the same.

Only the class each lookup goes through changes. The arguments stay the same: the `DownloadMediaCallback`, the dialog dismissal at the start of `onResult`, and the fallback to `System.currentTimeMillis()` as the file name. I have to make the same swap in the image, media and emoticon-share code, including `IMsg`, `IConversation` and `ISelectFactory`. In one file `IConversation` ends up imported twice, which I should tidy up. I should also check that every interface really exposes a static `get()`. A useful test is that a download still writes to the path from `getDownloadFilePath` and reports it back to the page.